The privilege item in the order boom view fills its tag row through an unchecked cast of `item.tags` to a mutable list of `TagInfo`. It should hand over the tags as they are, without a cast or compiler warning, so the binding is type-checked and tags still display.

Today `PrivilegeViewHolder` assigns `item.tags as? MutableList<TagInfo>` to `tagFlowLayout.tags`. The comment admits the problem: the safe cast gives null only when `tags` is null or not a List, and the element type goes unchecked. The cast exists because `TagFlowLayout.tags` is declared as `MutableList<TagInfo>?`, while the model probably exposes a read-only list. The layout's setter only stores the value and rebuilds its views, so it probably never mutates the list and has no need for a mutable type.

I prefer widening the property in `TagFlowLayout` to `List<TagInfo>?` over copying into a fresh mutable list in the binder. Then the binder assigns `item.tags` directly and the `TagInfo` import goes away. Null should still clear the tags. Other places that set or read `tags` need a check to confirm they still compile. A test should bind an item with tags and one with null tags, then check the child views.